JsonUtil.isSuccess reports success for an empty reply or one with no status field. StringUtil.formatDistance shows distances under one kilometre as "0km" or "1km" instead of metres. Both helpers should behave sensibly, and tests should pin that behaviour down so it does not regress.

Today isSuccess starts flag at "0". When parsing throws, or when status is missing, the initial value survives and the method returns true. So an empty string or a reply that lacks a status counts as success. formatDistance takes the km branch for every non-negative value, so 0.25 rounds to "0km". Only negative input reaches the metre branch. The fixes belong in JsonUtil and StringUtil: start flag at "" and move the km threshold to ran >= 1. The doc comments in both classes describe the old behaviour and need rewriting as well.

In this test class I add one test to UtilTest that pins each side. A "0" status succeeds, while an empty string and {"data":1} do not. For distances, 0.25 gives "250m" and 1.6 gives "2km", which shows that values from one km up are still rounded to whole km. I also widen the class doc so it covers these helpers.